The archive and trash section headers in the note list do not reliably match the loaded data. When results say archive or trash should be shown, their headers can stay hidden or out of sync, and the diff that updates the list can compare against the wrong state. Each section's header should appear exactly when the loaded data says it should.

Right now the section setup in NoteListFragment clears a `visible` flag on the notes, archive and trash sections. The diff snapshot also passes `archiveSection.visible` and `trashSection.visible` as the old archive and trash visibility. The observer that applies loaded results writes `listData.archiveVisible` and `trashVisible` to `hasFooter` instead. So the flag the result sets is not the flag the diff and the initial state read, and the header display drifts from the data. What these sections actually render is a header, so I am putting setup, the observer and the diff snapshots on one field, `hasHeader`. Only renaming the observer's target to `visible` would leave the meaning vague.

The same pattern exists in BackupViewFragment and NotesListFragment, so I am changing those too. I will also fix the comments. `headerItem.visible` and `allNotesSection` are separate items and stay as they are. A test should load results with archive visible and trash hidden, then check that only the archive header appears and that the diff sees the correct old values.